When the friend-request dialog opens, the keyboard is not hidden reliably. The request-count title is also gated on a generic feature flag instead of the flag meant for this feature. The keyboard should close as the content appears, and the title should follow the right feature switch.

Right now, once the detail content of FriendAddRequestDialog is inflated, onDetailContentInflated calls DialogHelper.hideKeyboard(this). It then shows the friend list and, when FeatureFlags.enabled is on, sets the header title to the request string followed by the count in parentheses, with a null list counted as 0. I want to hide the keyboard through KeyboardUtils.hideKeyboardForView, passing mActivity and the dialog window's decor view. That ties the hide call to a concrete view in this dialog instead of handing over the dialog object. The DialogHelper import then has no other use in the lines I am touching. I should check whether anything else in the file still needs it before I drop it.

The title gate should be FeatureFlags.featureC, not the broad enabled flag, so the count title follows its own switch. The null handling in the title stays as it is. Tests should pin two things. First, the title shows "(0)" for a null list when featureC is on. Second, no count title is set when featureC is off.